The short-drama output version list item no longer builds. The class that renders each output version row, with its preview, adopt, share and delete actions, refers to a workspace type and an adopt-action name that do not match the rest of the screen code, and its declared supertype is rejected. Make it compile again without changing how the row behaves.

ShortDramaOutputItem is a class that acts as the per-index item lambda for the output versions list. Three things are wrong with it. Its onWorkspaceChanged callback is typed with VideoProjectWorkspace, but the model type the rest of the screen code imports and passes around is com.calsatec.model.VideoWorkspace. It builds the adopt action through OutputVersionAdoptAction, while the action class it should use is named AdoptOutputVersionAction; I still need to check that that class's constructor takes repository, project, episode, version and the callback in that order. It also declares the extension function type LazyItemScope.(Int) -> Unit as its supertype, which Kotlin probably does not accept as a supertype.

My fix is to import VideoWorkspace and use it for the callback, call AdoptOutputVersionAction, and change the supertype to the plain function type (LazyItemScope, Int) -> Unit. The existing invoke(p1, p2) already has that parameter shape, so its body needs no changes. The call site that passes an instance to the list may need to match the new non-receiver shape, so I'll look at it. The preview, share and remembered delete actions keep their wiring. The main proof is that the module compiles. A test could also check that adopting a version fires onWorkspaceChanged with the updated workspace.